The cart badge in the home toolbar is not reliably up to date. The toolbar's cart impression state is driven by a keyword value from the shared cart view model rather than the cart's badge count. The count is also not refreshed when the user comes back to the home tab. The badge should show the current cart count each time the home screen becomes visible, so users see what is actually in their cart.

In the toolbar's compose content, `cartImpressionKeyword` is collected from `sharedViewModel.keyword`. When it is absent, the toolbar gets a plain Modifier and no impression is reported. The `CartViewModel` in the imports is probably the type behind `sharedViewModel`. Nothing in `onResume` asks it to refresh: it sends `HomeTabViewModel.Event.Visible` to the tab view model and otherwise deals with the expanded state. So if the cart changes on another screen, the home toolbar keeps whatever value it last had. My plan is to expose a badge count flow in the shared view model. Loading will go through an intent, `LoadBadgeIntent` via `dispatchIntent`, matching what the view model appears to use, instead of a one-off public refresh method. I'll dispatch that intent from `onResume` right after the tab visibility event, so every return to the fragment refetches.

Other things need checking. The view model needs the new flow, the intent type and the handler that loads the count. The toolbar composable and its impression logic must accept the count's type where they used to take a keyword. The null-means-no-impression behaviour should keep working for an empty or unloaded count. A test should confirm that resuming dispatches the load intent once and that the collected badge count reaches the toolbar.